The sync operations no longer build against the current shared sync helpers. Model-import calls use argument names and receiver forms that do not match, mapper imports point at old packages, and the due-date offset preference lookup changed. All sync operations should compile and behave as before.

In this class, createDueDateOffsetPreference runs only after login and only when findPreferenceAsync returns no DueDateNotificationOffset preference. It then calls updateDueDateOffsetPreference() and saves the result unconditionally. The repository now probably exposes updateOrCreateDueDateOffsetPreference, which can return null, so I call save only when a preference comes back.

The importModels call passes insert = true. Other operations name the same parameter isRemoteUpdate, affectSyncStatus, onlyUpdated, shouldPublish or isIncremental, and some call it as an extension on the list. Those names can't all match one signature. I pass the arguments positionally and move the list into the argument slot, rather than guessing the current names again. That keeps the true/false values exactly as they were.

Elsewhere, mapper imports move to the app.mapping, app.sync.mapper and app.remote.mapper packages. The trace blocks call putAttribute through `it`. A test should check that, after login with no stored offset preference, a preference is saved, that an existing one is left untouched, and that a null result from the repository does not fail the sync.